The piano set navigator hardcodes its own copies of two navigator values: a starting window position of 23 and a key count of 52. If either one changes in the piano navigator, the overlay drifts out of sync with it. The navigator should follow the piano navigator's values so the two always agree.

Right now PianoSetNavigator's init sets pos to the literal 23. In its draw code, the right-hand shaded rectangle starts at getWidth() * (mPosition + 10) / 52. Both numbers duplicate facts that PianoNavigator already owns. NUM_OF_KEYS_ON_PIANO is 52, and CENTER is written as 13 + 10. Its doc comment even notes that the set navigator reuses the value. Nothing ties the copies together, so editing one side would quietly misplace the highlight or the starting window.

I'll point init at PianoNavigator.CENTER and divide by PianoNavigator.NUM_OF_KEYS_ON_PIANO. I'll also write CENTER as plain 23 and reword its comment so it no longer states the number twice. The "+ 10" window width and the mPosition < 42 bound stay literal for now. They are probably derived from the same constants and still need a look. Behavior should not change. A test should check that the initial pos equals CENTER and that the overlay's left edge is still width * (mPosition + 10) / 52 for positions below 42.